AnnotationModel reads its path event through explicit Java-style getters such as getPathEventType(), getPathEventId() and getAgeAtEvent(). The path event type is being changed so that these values are exposed as ordinary Kotlin properties, and the explicit getter calls here no longer fit that shape. I want AnnotationModel to read the event type, id and age as properties, with no change in behaviour: the same icons, annotation views, touch target sizing and click routing as today.

Right now AnnotationModel calls pathEvent.getPathEventType() in three places: when it picks the icon drawable, when it picks the listener in getClickListener(), and when it picks the annotation view in createAnnotationViewHolder(). It also calls getPathEventId() in the pathEventId getter and in the click lambda, and getAgeAtEvent() in the ageAtEvent getter. The path event type is being converted to expose pathEventType, pathEventId and ageAtEvent as properties. Once that lands, the getX() calls read as Java-style accessors and may no longer resolve, depending on how the new type declares its members.

The fix is to switch every call site to property access and change nothing else. I could have kept local getX() wrappers on the event type so that this file stays untouched. That would leave two names for the same value, so I'm using the properties directly instead. The click handler still looks up the listener on each click and still passes the event id. RETIREMENT still ignores that id and calls retirementClicked() with no argument. The when branches and the icon resources stay exactly as they are.

The other callers of the old getters also need a look, because they probably need the same update, and that work is happening alongside this one. This change should not alter behaviour, so the tests to keep are the existing ones. One should check that each event type maps to its drawable and view. Another should check that clicking an annotation calls the matching listener method with the event's id, and calls retirementClicked() with no id for RETIREMENT.